Ads are switched on or off through several different checks in different classes, so screens can disagree about whether to show ads. This banner host still asks an ad helper in the app's own util package, while native ad cards, the big-files screen, the memory booster and the phone cooler each ask something else. The banner also calls AdMob through short one-letter methods instead of the documented ones for load callbacks, test devices, adaptive size, pause, resume and destroy. I want one rule for ads across the app, and a banner that loads, shows and cleans up reliably.

Right now loadBanner gates everything on AppUtils.shouldShowAds from the mirilio util package. The other ad screens each use their own gate: canLoadAds, isAdFree, AdGate.AdEnabledChecker, AdGate.instance, AdEnabledChecker.INSTANCE. With that many helpers, a change to one leaves the others behind, and the banner can show when a native card stays hidden. I'll put every call site on the same check, app.util.AppUtils.shouldShowPermissionPrompt, and load ads only when it returns false. I'm not picking one of the existing helpers and repointing the rest at it, because the rest of the app already uses app.util for helpers such as FontManager, and the wrappers are what let the gates drift apart. The inversion is the risky part. The negation has to be right at each site, and I still need to confirm that the new check is true in exactly the cases where ads should be off.

The AdMob code in this class is a bigger problem. The AdListener overrides a() instead of onAdLoaded, so the SDK probably never calls our load callback. That callback is one of the places that makes the parent VISIBLE, so an AdMob banner could load and stay hidden. The request builder's .b(...), AdSize.a(...), and the a()/b()/c() lifecycle calls should be addTestDevice, getCurrentOrientationAnchoredAdaptiveBannerAdSize, resume, pause and destroy. Otherwise onResume, onPause and the teardown may not forward to the AdView the way they should.

Related call sites elsewhere need the same treatment. That includes the history panel's remote-config reload interval through getLong and the AdmobManager native loader. The phone cooler's loader callback setter needs to match what AdLoader actually exposes. A test should check three things. When the gate says no ads, no network load starts. When an AdMob banner finishes loading, the load callback runs and the container becomes visible. And onResume, onPause and the teardown reach the AdView.